Pasture animals on screen 19 misbehave in ways the current tests do not catch. An animal walking left checks the tile it stands on rather than the one ahead, so it can walk into the fence. A second drink ends early instead of lasting as long as the first. An animal that has reached its producing phase does not seem to go through that cycle again. The pasture tests still carry debug prints, share leftover inventory between tests, and make weak checks. I want tests that pin down the right behaviour and run independently, so these regressions are caught.

Right now the pasture tests mostly check that keys do something, not that the animals behave correctly. The menu-bar test still has println calls that dump the hero's sprite flags, the message box's visibility and the mode around a RIGHT press. That suggests I was chasing why the hero sometimes did not move. `idle` only waits while sprite flag 8 is set. But a visible message box also holds the cursor keys, so a key sent while it is showing is lost. I'll make `idle` wait on both conditions and call it after leaving the menu. Then the test can compare raw positions and check both axes in one assertion.

The walk test has the weakest checks: the x position changed, minX >= 16, and spent dropped below 480. It ends with a print that calls `count("itemsE", a)` on the animal instead of an egg command. The cause of the fence problem is in `Creature`. For facing 0, both the move check and the random-direction check read `getTile((xPos >> 8) / 16, ...)`, the animal's own tile. The other directions read the neighbouring tile. I'll change case 0 to read column minus one in both places. The test should then show minX >= 16 and also minX < 40, since the animal starts at x 40. Without the second bound, an animal that never walks left would pass. I'll also collect the visited `phase2` values in a bitmask and expect exactly phases 0, 2, 4 and 6. The test should check that eggs appeared in itemsE and that spent fell below its starting 500. After that it sets spent to 1 and checks that the animal turns starving and that `elapsed` stops advancing.

For the producing branch, the `phase2 != 4` guard probably keeps the animal from going through that phase again once it is in it. Dropping the guard lets the branch fire again whenever elapsed passes stats[2] plus stats[3] scaled by frameDelay. That reading still needs a check against the rest of the phase chain. The feed test should exercise it directly. It sets spent to 100, puts the animal in phase 4 with elapsed at 650, feeds grain, and expects hasFood, one feed left, and two more eggs a few frames later. The idea is that grain skips a quarter of the stage, which pushes the animal past its producing hour. This replaces the arithmetic check on elapsed, which tied the test to one constant.

The drink problem is that feeding a drink sets hasDrink, drinkType and drinkDuration but never resets `drinkElapsed`. A second drink starts from the time left over from the first. I'll reset `drinkElapsed` to 0 there. The drink loop runs twice at frameDelay 1. Each time it expects the drink still active after 5 frames and gone after 30. It skips the final SOFT_RIGHT and leaves the return to the menu to @Before.

Test isolation also needs work. @Before already resets frameDelay to 100, so the trailing resets inside tests can go. @Before will also clear itemsC and equipC so stacks don't carry over between tests. `addAnimal` currently takes the last non-null unit, which is wrong once a slot is reused. I'll snapshot the units array first and return the first slot that changed. Getting an egg command through `item(2, 20, 0, 3)` adds an empty stack as a side effect. A plain command factory avoids that.

Last, I'll reorganise the helpers so their names fit what they do. `text` becomes `message()` for the message box, with `text(i)` reading the Assets strings. `num` gets an int[] overload, and `flag` and `hover` move next to the other helpers. The helper tests then read without the repeated reflection boilerplate.